The networks list and map screens reach the location picker and the results view through mismatched, overlapping calls. City and country are read one way, search parameters another, and results are shown under different names. I want one consistent interface, so that every search callback and button reads and passes the same location state.

In this callback, onStart empties addressField, builds the hint from hotspotLocator.getCity() and getCountry(), and nulls activity.searchParams so the favorites button passes no stale query. onResult removes dialog 37268 and hands the list to viewHelper.showResults. The locator is being reshaped so that its city and country live on the search-params object it exposes. That is the same object the favorites listener now passes to openMap, and the map's directions and results callbacks pass the matching object from their own locator, locationSpinnerController. I read the hint through getSearchParams() rather than keeping delegating getters on the locator. That leaves a single source for the state, so the hint cannot drift from what the buttons send onward. One thing still needs a look: whether getSearchParams() can return null before any country or city has been picked. If it can, building the hint now throws.

The result call moves to setNetworks for an unsorted list. The geocode path uses setNetworksSorted with a search type. The other list callbacks and the geocode callback's reset follow the same renames. A test should pin down three things. After onStart the field is empty, the hint equals the search params' city and country joined by ", ", and searchParams is null. onResult removes dialog 37268 and passes the list unchanged to setNetworks.